On the after-sale records screen, a user can enter a return courier number and company on the logistics sheet. If the save request fails, submitting again does not send anything. The sheet just closes, so the number is never saved. A failed submit should leave the record as it was, so the user can retry and the number is actually recorded.

Right now the submit handler in LogisticsInputSheetView copies the typed courier number and company into the caller's refundRecordItem before it validates them and before it posts to purchaseOrder/setReturnCourierNo. The handler also begins with a guard: a record whose returnCourierNo is already non-empty dismisses the sheet and sends nothing. When the request fails, a toast appears and the sheet stays open, but the item already holds the typed number. The next tap then hits that guard and closes the sheet without a request. As a side effect, the caller's item probably also shows a number the server never accepted.

My fix is to read the two fields into locals, validate and post those, and write them onto refundRecordItem only in the success callback, just before callBack.onResult. I would rather keep that guard than weaken it, because it still correctly covers records that arrive with a saved number. The empty-number check behaves the same and still returns with its toast. Now it simply leaves the item untouched. The callback still receives the same instance, now carrying the saved values. A test should make the first setReturnCourierNo call fail, then check that the item's courier number is still empty. It should then submit again and confirm that a second request goes out with the typed number and company, and that the item holds them afterwards.